The operator spinner handlers in the recharge and bill-pay screens each name the same description and split-result variables differently (y/x, sur, string, mobile, check, des, str and others), so the duplicated surcharge logic is hard to read and compare. Make the naming consistent and descriptive, and tidy the one-off temporaries in the intent-extras parsing, with no change in behaviour.

In MobileActivity, onItemSelected reads the selected operator's description into y and splits it on ":" into x. If x[0] equals "Surcharge ", it shows surchargeLayout and sets surchargeCommission to the full text. Otherwise it hides the layout. Landline, Electricity, DTH, Insurance, Datacard and GAS run the same check under different names. I'll rename them all to description and parts so the copies match. I'm not pulling them into a shared helper, because each activity has its own surchargeLayout and surchargeCommission fields, and that is a larger step than a rename. In the extras block, the circle and operatorvalue temporaries are used once, so I'll inline them into Integer.parseInt. In PaymentGetwayAtom, response and the misspelled resposnedata become responseKeys and responseValues.

This is a behaviour-preserving rename. The string literals, the null checks and the existing failure modes, such as parseInt on a missing or non-numeric extra, stay exactly as they are. A test should confirm that a "Surcharge :" description still shows the layout with the full text and that any other description hides it.